The home map tab has three faults that the tests do not catch. When a later location fix arrives, the position marker may not follow it. After a different year is picked and the markers reload, their visibility may not match the current zoom, so the wrong tiers can show. Tapping one's own position before the map data has arrived can crash, because the town marker does not exist yet. The map tests should cover all three so that these faults stay fixed: the marker follows the fix, reloads respect the zoom, and an early tap shows the town panel.

In FrgHomeTab1, addAllMarker clears the map and adds the ground overlays, the position marker, the town marker and the point markers again. Today it drops the position marker's handle, so nothing can move that marker when a new fix comes in. mapLevel is documented as the last applied level, and -1 forces the next camera change to apply one. After a reload, though, the old level stays cached, so the new markers keep their default visibility until the zoom crosses a threshold. The click path that resets icons also calls townMarker.setIcon without a check, and townMarker is null until the map data has loaded.

On the fragment side, I keep the handle from addAllMarker. I reset mapLevel to -1 and call setMapShowLevel with the current zoom once isMarkerAdded is set, and I guard the townMarker icon reset. I also clear the people click listener in the two admin cases so a stale one does not carry over. I reapply the level directly rather than waiting for a camera callback, because a year pick does not move the camera, so no callback would fire. Whether onLocationChanged moves the kept marker, and whether the marker exists before any data arrives, depends on code I still need to check. The early-tap test needs both to hold.

MapNoticeTest should pin down all three. In the role-3 flow, which starts at zoom 14.5 on the nearest company, I feed a fix through onLocationChanged with a small helper that builds an AMapLocation from a latitude and longitude. I move the camera there so the marker is on screen, then look for a screen marker at exactly those coordinates. Exact double equality works because the position is set from the same literals. Right after pickYear(2025), the reloaded markers at that zoom should show companies only, with no area or village markers. That check catches the cached-level bug, because the zoom has not changed since the earlier assertions.

A separate test logs in as grid1 and delivers a fix before any map data. It asserts that townMarker is still null, so the case really is the early one. It then taps the position marker through onMarkerClick and expects the admin panel to read 春江镇. That pins both the null guard and the position tap that opens the town panel.